The user payment card list animates incorrectly when its data refreshes. Changing the selected card, or adding or removing a card, moves or cross-fades the wrong rows. Each card needs to keep its own identity across updates, so that only the cards that actually changed are animated.

The DiffUtil.Callback inside UserCardsAdapter decides item identity in areItemsTheSame by comparing isSelected. Since most cards are unselected, any two unselected cards count as "the same item". DiffUtil then pairs up unrelated rows, and even the selection change looks like an insert or remove. That produces the wrong moves and change animations. The doc comment says the same inverted thing, treating identity by selection and contents by cardId.

Identity should rest on cardId, the stable key of a card. Selection is mutable state and belongs in the content check. I will swap the comparison to cardId and rewrite the comment to match. areContentsTheSame probably already compares the remaining fields, but I still need to confirm it checks isSelected, so a selection toggle shows up as a content change on the same item. A test should diff two lists where only the selected card moves. It should expect changes at those two positions and no moves, inserts, or removals. Duplicate cardIds would still confuse the diff, so it is worth checking that they cannot occur.